The screen content renderer expects the wrong types for what its callers pass it. On the chord degree quiz, the current page, the typed input and the answer are all cast to types that do not match the values supplied. The quiz route is read with the wrong class-reference helper. The column spacing is built from an unrelated object. The onboarding branch also treats its composer token as the wrong type. As a result these screens do not render. The renderer should accept the types that are actually supplied, so that the quiz, settings, feedback and onboarding screens draw as intended.

Right now, case 0 of the renderer casts its second argument to PagerState and compares the page index against getCurrentPage(). It casts the input and answer to MutableValueState or ValueState, and the answer value to AnswerState, before calling ComposeHelpersKt.ChordDegreeQuestion. The real values supplied here are probably an IntState holding the current page, plus MutableState holders. ChordDegreeQuestion probably takes a ChordMistake. So I switch the casts to IntState, State and MutableState, read the page with get(), and cast the answer to ChordMistake. The branch logic stays as it is. Only the page equal to backHandler.get() receives inputState's value, and every other page receives null. A missing question still opens its own replace group with key 830799010.

The settings branch has the same kind of mismatch. The entry comes in as a NavBackStackEntry, not a BackStackEntry. RouteUtils.readFromBundle wants a class reference built by KClasses.of rather than ClassRefs.of. Once the route decodes, the rule stays that the filter starts enabled only when the mode equals "scale", checked through CommonUtils.equalsNullSafe, so a null mode still leaves it off. In the centred column, the third argument to SpacedArrangement is an alignment. Passing new Logger(12) there is meaningless. I build a SpacingAlignment(12) instead and keep the 16 spacing and the centring.

The feedback alpha animation returns a State, not a ValueState. Nothing else there changes: the target stays 1.0 while vm's Feedback is non-null and 0.0 otherwise.

The onboarding branch is the oddest case. Its token is handed on as the composer, but the pages it calls expect a w51 rather than a Composer. That name is unclear to me, so I still need to look at the OnboardingPhase page functions to confirm they really take that type before I cast to it. I am fixing the types at each cast site rather than adding adapters or wrapper conversions. The values already arrive in the right shape, and converting them would only hide the mismatch. The comment about choosing pages by ordinal, and throwing past 3, is left alone.

These casts are unchecked until run time, so I also need to confirm that each caller of this renderer passes exactly these types for kind 0 and the other kinds. Tests should pin down four things. First, on the chord degree pager, only the current page shows typed input and the question receives the ChordMistake. Second, a route with mode "scale" starts with filtering enabled, while any other mode, or none, starts with it disabled. Third, the feedback overlay fades in when feedback is present and fades out when it is cleared. Fourth, each onboarding phase renders its page without a cast failure.